The fragment that shows an activity's web page, comments and favourite actions has some needless code that makes it harder to read. In the code that saves a shared image, the bitmap is copied into a throwaway local before its width and height are read. The code that appends a reply casts list items to Comment even though the list is already typed. The image decode step stores its result in a local only to return it. The favourite messages cast the activity to Context. This noise should go, with behaviour unchanged, so future edits to these paths are easier and safer.

In the image-saving path the code compresses the bitmap as JPEG at quality 80 into a FileOutputStream. It then builds a Resource and reads the width and height through a local called tempBitmap, which is just another reference to the same bitmap. The comment there says the sizes are read before the finally block recycles the bitmap. That ordering is what matters, not the alias. Reading bitmap.getWidth() and getHeight() directly in the same spot keeps the sizes read before the recycle, so I drop the alias and leave the comment where it is.

In the reply-insertion code, adapter.getComments() is indexed at replyPosition - (3 - noLikesRow), and each of the three uses casts the result to Comment. I'm taking the casts as redundant, which holds only if getComments() is typed as a list of Comment. That is probably true, since getChilComments and setChilComments are called with no other casts nearby, but I'll confirm the return type before removing them. If getComments() turned out to return a raw list, dropping the casts would not compile. I'm not changing the index arithmetic or the null check on the child list. The comment explaining the offset of 3 or 2 stays accurate as it is.

The decodeBitmap method builds the loader chain with resize, centerInside and skipMemoryCache, then calls get(), stores the result in a local and returns it on the next line. Returning the chain's result directly is the same thing. Any Throwable is still wrapped in a RuntimeException exactly as before.

In the favourite and unfavourite callbacks, DialogHelper.showMessage receives activity cast to Context. An Activity is already a Context, so the cast adds nothing, unless showMessage has an overload that takes Activity and the cast exists to pick the Context version. I need to check DialogHelper's overloads before dropping it. If there is an Activity overload, removing the cast would change which method runs, and I would keep the cast in that case. Assuming there is only one overload, once both casts are gone nothing else in the file refers to android.content.Context, so its import goes too. I'll confirm there are no other uses in the file before deleting it.

No behaviour should change, so no new test is needed. A quick check should still cover the main flows. A shared image should still carry the right width and height before the bitmap is recycled. A reply should still attach to the right parent comment for both values of noLikesRow, including a parent whose child list starts out null. Favouriting and unfavouriting should still show the correct message.